On the Bad Order Management finalize screen, confirming "finalize" again after an earlier attempt misbehaves. If a save failed once, the next confirm hides the progress indicator and shows "Error saving. Please try again." straight away, before the new save has finished. Repeated confirms also stack up handlers, so one result can show several error dialogs or run the success path more than once. Each confirm should react only to the outcome of the save it starts: one progress hide, one error dialog or one success log, toast and close.

Today the positive button of the confirm dialog starts the save and then calls `viewModel.transactionSave.observe(this)`. That observe call runs on every confirm, and nothing removes the earlier observers. LiveData gives a newly added active observer its current value at once. While the activity is in the foreground, that value is whatever the last save produced. After a failed save it holds false. The next confirm's observer gets that false immediately, hides `customProgress` and shows the error alert while the real save is still running. The earlier observers stay attached too, so each later result reaches all of them. That explains the duplicate dialogs. On success it would also run `logAction`, `dialog.dismiss()`, `finish()` and the toast several times.

I plan to move the observer setup ahead of the branch that starts the save. I will call `removeObservers(this)` on `transactionSave` first, so only one observer exists per confirm. Then a local `registering` flag set around the `observe` call makes the observer ignore the value LiveData hands over synchronously during registration. That value is always left over from an earlier save. Once observe returns, the flag is cleared and only real new emissions get through. I could reset the LiveData to null in the view model, or use an event wrapper, but either one touches the view model and its other users. This fix stays inside the click handler. The null check stays, so a null emission is still ignored. Registering before the save starts also means a result posted quickly cannot slip past.

There are edge cases. The skip only works because LiveData delivers the initial value synchronously inside `observe` when the owner is active. That should hold during a dialog click, but it is worth confirming. `removeObservers(this)` drops every observer this activity has on `transactionSave`, so I need to check that nothing else in the activity observes it with this owner. The date check in the additional-fields branch can fail after the dialog has already closed, so no save starts. The observer is then left registered, but it only reacts to later values and is replaced on the next confirm.

A test should fail the first save and confirm again. The progress indicator must stay up and no error should show until the second save reports. Exactly one dialog or one success path should follow. A first-time success should log, toast and finish exactly once.